The topic detail page still talks to the event layer through the old names: the KTEvent type and EventCenter.register/unregister. The rest of the app is moving to one event API, with Event, EventCenter.addObserver/removeObserver and EventCenter.post. AppSettings also now lives in com.elmetia.data. Until this page follows, it mixes two vocabularies and will stop building once the old names go.

The page should use the unified API. Its behaviour must stay exactly as it is: the same event names, the same moments it starts and stops listening, and the same refresh on reply creation or deletion.

Right now this fragment imports com.kryptanium.event.KTEvent and overrides onEvent(KTEvent). It subscribes with EventCenter.register in several places:
- removeReply subscribes to "kt.deletedreply".
- registerListeners subscribes to the topic events, the scroll events and "kt.login".
- onResume subscribes to the scroll events.
- The reply button click subscribes to "kt.createdreply".

onPause unsubscribes from "kt.scrollup" and "kt.scrolldown" with EventCenter.unregister. The delete path builds a KTEvent("kt.deletedreply"), attaches data and sends it with EventCenter.post. AppSettings comes from com.elmetia.model.

The problem is naming drift, not logic. Other callers post through KTEventBus, MessageManager or EventCenter.postEvent. The consolidation gives one type, Event, and one class, EventCenter, with addObserver, removeObserver and post. RewardListPage already calls EventCenter.addObserver, and the reply creation listener already builds an Event. So this page is one of the holdouts. AppSettings has moved packages in the same sweep, and the report page gets the same import fix.

I'll do a straight rename at each call site rather than add a thin register/unregister wrapper. A wrapper would keep the old vocabulary alive, and the aim is for every caller to read the same way. I'm deliberately keeping every subscription point where it is. Some look odd but matter:
- removeReply subscribes to "kt.deletedreply" just before the fragment posts that event, so the post also refreshes this page.
- The reply button subscribes to "kt.createdreply" before the reply page opens, so a successful post refreshes this page when it returns.

Moving either of these into registerListeners would change when refreshes happen, so they stay as they are.

Some things need checking rather than assuming:
- onEvent carries @Override, so BaseListPanel must declare onEvent(Event) or the build fails. I need to confirm that class changes with this one.
- The body calls event.matches(...) and sets event.data, so Event must expose both the way KTEvent did.
- "kt.scrollup" and "kt.scrolldown" are added in registerListeners and again in onResume. I don't know whether addObserver ignores a duplicate the way register presumably did. If it doesn't, a page could get scroll events twice, so that semantics needs a look.
- InterstitialManager uses a one-argument removeObserver(observer). This page uses the two-argument form with an event name. That overload must exist and must drop only that name, not every subscription.

Other files are moving in step: the publish response listeners, the interstitial manager and its DismissObserver, the text limit watcher, the reward list page and the reply creation listener. No stray KTEvent, KTEventBus, MessageManager or old AppSettings import should remain anywhere. That means a project-wide search before I call it done.

A test should pin down when the page is listening:
- After removeReply, posting "kt.deletedreply" reaches this fragment's onEvent and triggers the refresh branch.
- After a reply-button click, "kt.createdreply" does the same.
- After onPause, a "kt.scrollup" post is not delivered. After onResume it is, and only once.
- The topic like, favourite and delete events, which the publish listeners now send through EventCenter.post, still reach the page registered in registerListeners.